The Robolectric-driven app runner crashes when an activity fires an intent with no component in the app, for example an implicit intent for another app. It should report that nothing in the app handles the intent and carry on. Also, time-driven UI such as animations and scrolls never moves forward while the runner settles, so screens get stuck mid-transition.

Right now `launch` calls `intent.component!!.className`. Any intent that `settle` picks up from `nextStartedActivity` without a component, like a share, a browser view or a dial intent, throws a NullPointerException and ends the whole run. I'll take the component with a null-safe lookup. When it is missing, I'll print a "no activity of the app handles" message with the intent and call `show()` so the current foreground screen is still rendered, then return. The rest of `launch`, with the pausing and stopping of the activity below, stays as it is.

The other issue is that `settle` only calls `idle()` on the main looper, which runs tasks already due but never moves the clock. Delayed posts from animators and smooth scrolls never fire. I'll use `idleFor(50ms)` on each of the 40 iterations so the device clock moves forward while tasks run. A test should check that an implicit intent no longer crashes and that a delayed post eventually runs.